In the music list, tapping the song that is already current skips to the next or previous track instead of pausing or resuming it. Tapping the current track should pause it while it plays and resume it while it is paused. Tapping any other track should start playing that track.

Right now the click handler first checks `MusicController.isPaused()`. If the tapped URL matches `currentUrl`, it calls `next()` while playing and `previous()` otherwise. Any other case falls through to `play()`. The method names don't fit what a tap on the current track means. The same wrong calls show up elsewhere too: in the like and playlist screens, and in both `toggleLocalPlayback` methods. So the controller's names are probably being straightened out across the project. I'll gate on `isPrepared()` and call `pause()` or `resume()` there, and keep the `setMusicList`/`setIndex` calls before it unchanged.

One edge case: before any track is prepared, a tap should still fall through to `play()` at the new index. A tap on a different URL always plays. A test should pin three things. Tapping the current track while it plays pauses it. Tapping it again resumes it. Tapping a different track plays that track and moves the index. The list adapter should still be notified afterwards.